SiteFragment's page-view tracking calls pass a null second argument with a redundant `(String)` cast, and the sibling tab fragments do the same. Plain `null` is wanted so these calls read cleanly and match across fragments. Tracking behavior must not change.

When the tab becomes visible, SiteFragment's onHiddenChanged calls TrackUtils.trackPage(getItag(), (String) null) and resets pageStartTime. onResume makes the same call, but only when the fragment is not hidden. The cast does nothing at runtime. It only tells the compiler which parameter type the null is meant for. The same cast appears on TrackUtils.trackPageView in MainFragment and FoundFragment, and on EventTracker.trackPageView in GroupBuyMenuFragment, so I will drop it in all four files to keep the call sites consistent.

The one real risk is overload resolution. If TrackUtils.trackPage has another overload whose second parameter is a different reference type, a bare null could become ambiguous and fail to compile. It could also silently bind to a more specific overload. I still need to check the overloads of trackPage, trackPageView and EventTracker.trackPageView before relying on plain null. A test should confirm that each show records exactly one page view with the same itag and a null extra. It should also confirm that a hidden tab is not counted on resume and that pageStartTime still resets each time the tab is shown.